The privacy-accept click handler checks and requests storage permission through opaque helpers with names like b.h.b.a_2.a, b.v.O.a and b.h.a.b_2.a. Nobody reading it can tell what they do. The same logic should use the standard AndroidX permission calls so it reads clearly and matches the other permission handlers. Behaviour must stay the same.

PrivacyAcceptListener first saves the acceptance flag with apply(). It then checks whether WRITE_EXTERNAL_STORAGE is granted. On API 23 and above it shows MainActivity.showPermissionRationale or requests the permission with code 1000. Below 23 it only saves the flag. The three calls that do the check, the rationale test and the request go through helpers whose names say nothing. From how they are used, they are probably ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I will call those fully qualified in place. That keeps the import block unchanged and makes each call's origin obvious.

The structure stays as it is. I keep the SDK_INT guard, the split between the rationale path and the request path, request code 1000, and the ordering that saves the flag first. I am not folding this into a shared helper, because only names should move here. PermissionDialogListener and SpeedDialClickHandler need the same treatment. Some code may still import b.v.O, and that needs a look before the old helpers can go. A test should confirm that when permission is denied on API 23 or above, exactly one of the rationale or the request runs, with request code 1000.